The mixed favourites screen no longer compiles: its adapter still refers to the favourite `Name` type at its old location under the settings package. The type now lives under the favourites pager package. The screen also needs to reach the adapter's list from outside, so the project builds again.

The `NamesAstroAndGeneraFavAdapter` imports `Name` from `ui.settings.favourites_pager`. Code across the project now takes it from `ui.favourites_pager`, and a view interface that stays in the settings package now imports it from there too. So the type has probably moved, and the adapter's import is stale. I change only that import. The behaviour of the adapter's callbacks such as `onNameAstroClicked` stays the same.

The adapter keeps the caller's `ArrayList` itself, not a copy, and its private `namesList` hides that list. I make it a public `val` rather than adding mutator methods, because the fragment probably needs to read or replace rows directly. The reference itself still cannot be reassigned. The existing KDoc rule still applies to any outside edit: every change must be followed by a notify call, or positions and view types drift.

The fragment currently passes `emptyList().toMutableList()`, which is typed as a `MutableList`, not an `ArrayList`, so it has to wrap that in `ArrayList(...)`. A test should check that edits made through `namesList` plus a notify call show the right rows and item types.